The splash screen has several lifecycle problems. The notification flag is static and never cleared, so after the app is opened once from an FCM notification, every later launch in the same process also tells the main screen it came from a notification. The delayed jump to main still fires after the splash screen has been destroyed. In the language-selection path, a local progress dialog is left showing when the language download succeeds or fails. The shared progress dialog is also not dismissed on destroy. The goal is that each launch is handled on its own terms and no dialogs or pending work outlive the screen.

Today `FCM_NOTIFICATION` is a static boolean that starts false. Its own comment says that once a notification launch sets it, it stays true for the rest of the process. In `proceedToMainActivity` the extras loop copies moshafId and surahId into the handler. After that loop, the "fcm_notification_action" action is set whenever extras exist and the flag is true. So a normal launch that has any extras, made after an earlier notification launch, gets treated as a notification open. I want the flag to describe only the current intent. The simplest fix is to reset it to false at the top of `proceedToMainActivity`, before the extras loop, so it is true only when this intent's extras carry a moshafId. I keep the field static rather than turning it into an instance field. Other code may read it, which I still need to check, and resetting it at the single exit point is enough.

The cached-language path starts an anonymous `new Timer()` that calls `proceedToMainActivity` after SPLASH_TIME. Because nothing holds a reference to it, `onDestroy` cannot stop it. If the user backs out during the splash, main still opens, on the Timer's thread, from a dead activity. I keep the timer in a `splashTimer` field and cancel it in `onDestroy` when it is non-null. The null check matters, because the other paths never create a timer. There is a race to keep in mind: a task already running when `cancel()` is called still finishes. Cancelling before the delay ends is still the common case I care about.

In the language-dialog flow, a local `progress` dialog is shown before the SwarApi call. The success and failure callbacks only call `changeProgressDialogVisibility(false)`, which probably handles the `progressDialog` field and not this local one. So the local dialog stays up over the transition to main. I dismiss it in both callbacks, before the existing hide call, so both dialogs go away whether the request works or falls back to the previous locale.

`onDestroy` already dismisses `languageListDialoge` to avoid a leaked window. I apply the same reasoning to the shared progress dialog by calling `changeProgressDialogVisibility(false)` there. I still need to confirm that this helper is null-safe when the dialog was never created, and that dismissing an already-dismissed dialog does no harm.

Tests should cover three things. A notification launch followed by a plain launch with non-moshafId extras must not set the notification action. Finishing the activity before the delay must not start main. After either callback, no progress dialog may remain showing.